SchedulersFacade exists in several packages, each with its own member names, such as main, mainThread(), b(), background and io as a property. Callers cannot count on one API. We want a single shared facade with consistent io and UI scheduler methods that every class uses.

FirmwareManagerImpl imports SchedulersFacade from y2. In downloadFile it subscribes on schedulerFacade.io() and observes on schedulerFacade.main, a property. Other classes do the same job through different imports and members, such as mainThread(), b() and background. The facade has drifted into several copies, so each caller is tied to whichever variant it picked up. A shared interface in the schedulers package, with io() and ui(), and an Android implementation give one contract. In this class I only switch the import and replace main with ui(). The io() call already fits the new interface.

The real point is that ui() means the same main-thread scheduler that main did here, so delivery of the vibe file download stays on the UI thread. That probably holds, but whichever object gets injected as schedulerFacade needs a look. The DI wiring and every other caller have to move together, or the build breaks. A test with a trampoline or test facade should confirm that downloadFile still observes on the facade's ui() scheduler.